The game tests can ask for the first sprite of a class, or for how many sprites of a class exist, but they cannot get every sprite of a class in drawing order. Upcoming checks need that, for example to look at each brick or each bomb. The two existing helpers also repeat the same loop over the game's sprite set. Tests should be able to get all sprites of one class in order, with that scan written only once.

The test class has two static sprite helpers. `find` walks `GameCanvas.sprites.toArray()` and returns the first element whose class is exactly the one asked for, or null. `count` walks the same snapshot and counts the matches. Both compare with `getClass() == type`, so subclasses do not match. Neither can hand back the full set of matches, and the scan is written twice. I plan one helper that collects every exact match into a `Vector`, keeping the array order, which I take to be drawing order. `find` then returns that collection's first element, or null when it is empty, so its behaviour stays the same. `count` goes away, and its callers use the size of the collection.

I choose `Vector` rather than a Java collections list. That fits the MIDP-style code around it, and it is probably what the game side uses too. Returning an empty collection instead of null keeps callers simple. The snapshot through `toArray()` stays in place, which probably guards against the game thread changing the set while a test reads it. The one test that used `count` keeps its numbers: 1 Hero, 1 Cloud and 10 Bricks, now read as sizes. Nothing outside this test class needs to change.